When a Lahman import run fails partway, for example because the database lacks the Fielding table, the import dialog still ends by reporting "Success!". The user sees an error and then a success message for the same run, and cannot tell whether the import files are complete. The run also updates the dialog's progress bar, labels and cursor from its background thread, and reads the chosen file and year from there. A failed run must not be reported as a success, and every visible progress step must be shown on the event thread.

Right now `ImportWorker.doInBackground` does its UI work straight from the worker thread. It sets the wait cursor on the dialog, assigns `dialog.progressText`, calls `dialog.setProgress(1, 11, ...)` before each generate step, and reads `dialog.lahmanFileChooser.getPath()` and `dialog.yearCombo.getSelectedItem()` for every call. Each of those touches Swing components off the event dispatch thread. Separately, when a generate step throws, nothing records the failure, so whatever `done()` does at the end of the run probably still writes "Success!" to the status label. That would explain the error-then-success sequence.

The fix follows the shape SwingWorker already offers. I'll make the worker `SwingWorker<Object, Object[]>` and have each step `publish` a triple of count text, progress value and status text. `process` then applies them to the dialog on the event thread. The file path and year get read once, when the run starts, and kept in `path` and `year` fields. That way the background thread never asks a combo box or chooser for its value. I'll also add a `failed` flag, set when a step throws, so that `done()` skips the success message. Moving the cursor change out of `doInBackground` follows from the same rule. Where it ends up still needs a look, probably wherever the run is started and in `done()`. I considered wrapping each `setProgress` call in `invokeLater`, but that would leave progress updates racing the worker. It would also scatter thread hops through the code, whereas publish/process batches them and keeps their order.

There are edge cases to handle. The progress value starts at 1 because a 0 is treated as indeterminate, and that must survive the move to published values. The combined OF step reuses the last position's value. With publish/process, several steps can be coalesced into one `process` call, so `process` should apply the last chunk, or all of them in order, and not assume one chunk per call. The failure path must still re-enable the generate button so the user can retry.

For the test, I need a database that fails partway. I'll let `makeDatabase` take a file name so the failing copy doesn't clobber the shared one, then drop `Fielding` so batting and pitching succeed and fielding throws. The test installs a `RepaintManager` that records any dirty region requested off the event thread for a component in this dialog. It dismisses the error dialog with "OK", waits for `generateButton` to come back enabled, and restores the old manager in a `finally`.

The test should pin down two things. First, `statusLabel` is not "Success!" after the failing run. Second, the list of off-thread repaints is empty, which is a practical proxy for "progress bar and labels are only touched on the EDT".